Logging calls across the SDK are inconsistent. Some call sites use SdkLog.debug, SdkLog.verbose, SdkLog.warning and SdkLog.error. Others use SdkLog.logDebug, SdkLog.logInfo and SdkLog.logError, or SdkLog.warn. In SessionCore the chat, crash-upload, hang-reporting and attachment paths each pick their own entry point. This makes logging hard to search and hard to change in one place. I want every log call in SessionCore, and in the neighbouring helpers and receivers, to go through one shared set of level-specific logging helpers. Tags, messages and log levels must stay exactly as they are now.

SessionCore currently logs through several SdkLog members chosen per call site. The visual-step capture failure and the chat/message attachment flow use SdkLog.debug. The "crash uploaded successfully" line and the static log(str) helper also use SdkLog.debug. The attachment-upload error and the response-code logging in onSucceeded use SdkLog.verbose. The "Hanging Chat is null" path uses SdkLog.warning, and the fatal-hang failure branch uses SdkLog.error. Other files use still other names for the same levels: logDebug/logInfo in the broadcast receiver, warn and error in the view-capture utilities, and logError in the Java report submitter. The problem is not a wrong behaviour. There is simply no single vocabulary, so renaming or rerouting a level means touching different spellings everywhere.

My plan is to standardise on one set of top-level helpers: logDebug, logVerbose, logWarn, logErrorMessage and logInfo. In Kotlin they are called unqualified. From Java they are reached through SdkUtils2, as in SdkUtils2.logErrorMessage. I'm choosing logErrorMessage rather than something like logError for the error level. That keeps it from clashing with any existing logError that might take a Throwable. I still need to check that these helpers exist with a (tag, message) String signature and that they map to the same underlying levels SdkLog uses today. If they don't map cleanly, the migration changes log output, which is exactly what I'm trying to avoid.

Another approach would be to keep SdkLog and just pick one of its spellings. The code already has duplicate members for the same level, though, so that would leave the ambiguity in place. Top-level functions also let Kotlin call sites drop the qualifier, and Java callers get one stable holder class.

The edge cases are small but easy to get wrong. Each call must map level-for-level: warning to logWarn, error to logErrorMessage, verbose to logVerbose, debug to logDebug. Tag strings such as "BELMETOR-Core", "BELMETOR-CR" and "BELMETOR-BR" must stay untouched. The message concatenations must stay identical too, including (result as Throwable).message and the LogHelpers.appendResponseCode wrapping. The static SessionCore.log(str) stays a public entry point and simply delegates to logDebug, so its callers don't change. Nothing in the control flow moves. The rate-limit branch in the hang failure handler still runs applyRateLimit and onUploadFailed, and only the else branch logs.

The other files need the same treatment: DelegateHolder, BugReportHelpers, DispatchingBroadcastReceiver, ViewCaptureUtils and ReportSubmitter, plus any remaining SdkLog users that I still have to find with a project-wide search. In BugReportHelpers the trace-settings type is being renamed to CustomTracesSettings, with the count exposed as maxCount, and an isTraceEnabled helper is added. That work sits alongside the logging cleanup, but it doesn't affect SessionCore's logging. Once no callers are left, SdkLog can be reduced or removed, though I'll confirm that separately.

For tests, the aim is to pin down that output is unchanged. A test with a capturing log sink should drive the fatal-hang failure path with a non-rate-limit error. It should assert one error-level entry tagged "BELMETOR-CR" with "Failed to send fatal hang". Another test should call SessionCore.log and assert a debug-level entry under "BELMETOR-Core". A third should feed a null hanging chat into the video-encoding path and check for a warning-level entry. Together these catch any level that gets silently remapped during the rename.